Opening an image template in the editor and backing out before its elements finish loading can crash the app. The answer for template elements arrives after the screen is gone, and handling it then throws. Leaving early is ordinary user behaviour, for example on a slow network, so a late answer has to be handled or dropped without any error. I also want a regression test that reproduces this timing reliably instead of depending on luck.

When EditImageTemplateActivity is started with a template id, it asks the backend for the template's elements. It probably applies the answer to views and fragments that no longer exist once the page has been destroyed. Robolectric tests normally let the backend answer right away, so this ordering never comes up. The activity side probably needs a guard in its response callbacks, such as checking isFinishing or isDestroyed, or dropping the request when the page ends. That code still needs a look to see where the callback touches the UI. The test has to force the bad timing and not hope for it.

To force it, I rebuild the OkHttpUtils client with an interceptor that blocks on a CountDownLatch before calling chain.proceed. An interrupt during the wait is turned into an IOException. I launch the editor for template 511 from a plain host activity with EditImageTemplateActivity.start, and then run its controller through setup, pause, stop and destroy. Only after that do I release the latch. Next I wait with Screens.await until the dispatcher's runningCallsCount reaches zero, and then I idle the main Looper so that any callbacks posted back to the main thread actually run. The test asserts nothing explicitly: it pins down only that handling the late answers does not throw. One thing to check is that the replaced client does not leak the blocking interceptor into later tests.